The chat DAO has a thread insert method called `insertThreads2`. It sits beside `insertThreads` but does something different: it writes threads exactly as given and never re-derives `displayName` or `pgId`. The name does not show this, so callers can easily pick the wrong one. The method should get a name that says what it does, and every caller and doc comment should use that name.

Today `insertThreads2` runs its writes inside a transaction and stores each `ChatThread` as passed in. Its doc comment already says threads are written with no re-derivation of `displayName` or `pgId`, and that callers who want those derived should use `insertThreads`. Three places call it inside this class: the status-update path, which sets the coach's `pgId` itself and must not have it re-derived from the users list; the loop that builds threads with an explicit `pgId`; and `updateThreads`. The bare numeric suffix is the real problem. It reads like a leftover copy, not a deliberate variant. The same rename pass also gives clearer names to other numbered members elsewhere, such as `binding2` and `injected2`.

I am renaming only, to `insertThreadsAsGiven`, so that it reads as the counterpart of `insertThreads`. Merging the two behind a flag would hide the difference at every call site, so I am not doing that. I will update the three call sites and the doc comment that names the method. The method is public, so callers outside this class probably exist and still need a look. The `ChatDao` interface also needs a check to see whether it declares the method. Behaviour must stay the same: a test should pin down that a thread saved through the renamed method keeps its given `pgId`.